The bubble label on the time-tracking seek bar gets its progress time from a date helper call that is being replaced. The bubble should read as a media clock, "m:ss", or "h:mm:ss" once it reaches an hour. It should match how durations appear elsewhere in the app.

In onDraw, TimeTrackingBar turns the thumb's value back into milliseconds. It does this by scaling duration by value / (maxValue - minValue), the inverse of setProgress. It then formats the result with DateUtil.formatClockDuration for the bubble label. The DateUtil class in the utils package now defines formatMediaDuration, which takes milliseconds and returns "%d:%02d" minutes and seconds, or "%d:%02d:%02d" once hours is above zero. I don't see formatClockDuration in that class. So this call site should move to formatMediaDuration, and the bubble keeps a consistent media-clock format.

The millisecond computation stays as it is. It produces an int, which widens to the long parameter, so nothing else in the drawing changes. I still need to check whether this file imports the utils DateUtil or a different one. A test should pin down that a value of 0 renders "0:00" and that values under an hour render "m:ss". It should also check that a thumb at maxValue on a duration of an hour or more renders "h:mm:ss" with zero-padded minutes and seconds.